Images in the app are always fetched over the network, even when a copy has already been downloaded or ships inside the app. The URL-to-local-file lookup already exists, but the Coil image loader never asks it. Image requests by URL should load the downloaded file or the bundled resource when one exists, and the rewritten URL when the resolver changes it. Everything else should load as it does now. This saves traffic and makes images show faster and offline. The resolution path also relies on helpers whose names are unclear, and it should read plainly.

Today the resolution lives in `ActionRunner`, which is selected by kind.

- Kind 1 reads the settings map off the holder. If the map is empty, it starts a refresh through `E_2.G(CacheRefreshTask(...))`. That call still reads the empty map, so it returns null.
- Kind 2 returns the input as a plain URL unless it matches the image patterns. For the two CDN hosts it rewrites the URL through an unclear `Ob.d_2.k(domain).c()` and keeps the original if that throws. It then runs kind 3 through an equally unclear `a_2.I`, falling back to a URL resource.
- Kind 3 builds a unique name from the URL and checks the download directory, then the bundled resources.

`UrlResolver.resolveUrl` wraps kind 2. Nothing on the image-loading side uses it. `LocalImageResolver` only holds `resources` and `urlResolver`, and `AegImageLoader` builds Coil with just the OkHttp client.

So the missing piece is the hookup. Wiring it in is also the moment to move this path onto types a Kotlin caller can switch on: `ResolvedResource` and `ResourceType` from `app.model`. I also want to drop the opaque helpers, whose behaviour I can only infer from how they are called.

I'll make `LocalImageResolver` a Coil `Interceptor` and register it in the loader's components. I prefer that to a custom fetcher or a data mapper. An interceptor sees the request whether its data is a `String`, `Uri` or `HttpUrl`, can swap the data, and otherwise just proceeds. The lookup touches the disk, so it runs under `withContext(Dispatchers.IO)`.

Inside `ActionRunner` I'll replace the unclear calls with plain equivalents:
- The refresh becomes a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`.
- The CDN rewrite becomes OkHttp's `toHttpUrl().toString()`.
- The candidate path becomes `File(cacheDir(), uniqueName).path`.
- The repeat-on-refresh log goes through Timber.

For the exception-swallowing run of kind 3, I can't reuse `catchingOrNull` because it is suspend. `ActionRunner` and the Java `UrlResolver` aren't in a coroutine, so I'll add a blocking twin next to it that logs at the same level and returns null.

Edge cases:
- The empty-settings call still returns null; only the way the refresh is started changes.
- A malformed CDN URL makes `toHttpUrl` throw, and the existing catch keeps the original domain.
- A non-image URL comes back as a URL resource equal to the input. The interceptor then treats it as "nothing local" and proceeds with the original request rather than rebuilding it. A URL the resolver did rewrite is passed on as a string.
- A FILE result becomes a `File`. A RESOURCE result becomes `Uri.parse(path)`. Whether the paths `findResource` returns parse as URIs Coil can load still needs a look.
- Requests carrying drawables, bitmaps or other data types pass through untouched.

Other files need to follow:
- `UrlResolver` must return `ResolvedResource` and call the new helper instead of `a_2.I`.
- `AegImageLoader` registers the interceptor, and its doc should say local copies are read instead of the download.
- The renamed members this file now uses must exist with those meanings: `entries` on the cache store, `source` on the resolver, `resourceFinder` with `uniqueName`, `cacheDir` and `findResource`, and `ImageUrlPatterns.IMAGE_URL_PATTERN`. That needs checking against those classes.
- The unique name now comes from the finder instance rather than a static. It must still depend only on the URL, or existing downloads won't be found.

Tests should pin down `localData` for each outcome:
- A file present in the cache dir yields that `File`.
- A bundled hit yields a `Uri`.
- Neither yields null for an unchanged URL.
- A CDN URL yields the rewritten string, and a non-matching URL yields null.

The blocking helper should return the value normally and return null when the block throws. An interceptor test should check that a String-URL request is re-issued with the local data. It should also check that a request with non-URL data reaches `proceed` unchanged.